The view models behind the categories, dashboard, internet, backup, transaction-edit and transactions screens now expose their state under different names. The shared suspend state machine that drives their actions still reaches for the old fields, so it no longer lines up with them. Examples are the category form and pending-delete value, the dashboard's selected month, the transaction filter's month, and the backup screen's key, error and loading flows. Every action should keep behaving as it does now against the current view models: saving a category, stepping months, resetting filters, and submitting a backup key.

The state machine is one large switch on the case number. Each case casts this.e to a particular view model and pokes at its flows directly. Case 4 reads CategoriesViewModel.form and, if the name is blank or oldState.nameInvalid is set, only writes an error. Cases 5 to 7 read or clear pendingAmount and form. Cases 8 to 10 move DashboardViewModel.selectedMonth back, forward or to the current month. Case 16 updates InternetViewModel.uiState. Case 22 reads BackupViewModel.licenseKey and writes errorMessage or loading through k(null, …). Case 24 works on TransactionEditViewModel.uiState. Cases 25 to 28 reset or step CounterHolder.filter using TransactionFilterState.month.

The view models have been reshaped, and these names are stale. CounterHolder now holds filterState, and its filter logic reads f.monthKey, a Jalali key of year * 12 + month - 1. The lambda file already refers to CategoriesViewModel.deletingState, DashboardViewModel.mutableState and InternetViewModel.mutableUiState, with refreshPackages in place of refresh. The edit loader writes into TransactionEditViewModel.editState. So the main job is to point every case at the current members without changing what each case computes.

For most cases this is a rename. form becomes formState, pendingAmount becomes deletingState, selectedMonth becomes mutableState, the internet flow becomes mutableUiState, filter becomes filterState, and month becomes monthKey. The month arithmetic in cases 26 and 27 stays the same. A null monthKey still falls back to JalaliCalendar.currentMonthIndex(), and the ±1 step and the boundary handling are left alone. Case 25 still replaces the filter with a fresh TransactionFilterState, and case 28 still clears the month.

The backup case differs. BackupViewModel now seems to offer accessors rather than raw fields: getLicenseKeyInput(), getMessage() and isBusy(), which return a kotlinx MutableStateFlow. Those writes move from k(null, …) to setValue. I keep the order the same: with a blank key only the existing error text is set, and otherwise busy is set to true before LoadLicenseJob is launched. I could cast back to the internal flow type, but using the public accessors avoids depending on how the view model stores them.

Two spots need care. In case 4 the form state probably no longer carries nameInvalid, so the guard narrows to a blank name only. That means a non-blank name now goes on past this check, and I should confirm that name validation now happens somewhere else before the worker runs. In case 24 the writable flow is now editState, but the snapshot is read from vm.uiState. I need to check that uiState reflects editState closely enough for the compare-and-set loop that follows. If it does not, the first attempt may fail or keep looping, and the snapshot should come from editState instead.

Other call sites of the old names, such as the lambda file, the new CounterHolder and the edit loader, are being updated alongside this; any other users of the old names still need a sweep. Tests should cover the following. Stepping the transactions month from null gives currentMonthIndex() ± 1 in monthKey. Resetting yields a default filter. The dashboard month moves by one. A blank category name leaves formState with an error and launches nothing. A blank backup key sets the message while busy stays unchanged, and a non-blank key sets busy to true before the job runs. The transaction-edit case writes its update into editState.